When a photo is picked through the file chooser, the app hands the chosen paths back to the caller as it should, but it then also opens the last picked photo in a viewer. Picking a photo should just return it to the caller, with no viewer.

Right now, in the result branch that handles "SELECTED_PHOTOS", FileChooserActivity fills selectedPhotos and calls sendResult. Then it calls FileOpener.open on the last entry of selectedPhotos. The comment next to that call admits it runs after sendResult has already called finish. So the chooser finishes and still launches a viewer for the last path, and the user lands in a viewer instead of back in the calling screen. The fix is to drop that FileOpener.open call and, since nothing else in the file appears to use it, the FileOpener import. I'm not trying to make the viewer optional or move it into sendResult, because returning the paths is the whole job of this activity.

The test should drive the full flow with one photo allowed. The flow is FileChooserActivity, then FilePickerActivity, then MediaDetailsActivity, using a photo that is in the media store and meets the size requirement. It should check that the chooser finishes with the path under "data" and that it starts no further activity afterwards. Whether other callers relied on that viewer still needs a look.